When the browser history activity is closed while a delete is still running, the background thread can try to post its reload message through a handler that has already been nulled, which can crash the app. Leaving the screen mid-delete should never crash.

Right now the delete thread checks `cancelled` and then calls `handler.obtainMessage()` and `handler.sendMessage()`. `onDestroy` sets `cancelled = true` and then nulls `handler` and `progressBar`. Nothing orders these two sides. If the thread passes the `!cancelled` check just before `onDestroy` runs, it then reads a null `handler`. The existing comment in `onDestroy` already admits this window. Making `cancelled` volatile would not help, because the problem is that the check and the send are two separate steps. So I'll synchronize on the activity instance around both the check-and-send in the thread and the `cancelled = true` in `onDestroy`. Either the thread finishes posting before destroy takes the lock, or it sees `cancelled` and skips.

There is a second case. A message can be posted just before destroy and then delivered after `onDestroy` has nulled the fields. To close that, `onDestroy` will call `handler.removeCallbacksAndMessages(null)` inside the same lock, before `handler` is nulled. Nulling `handler` and `progressBar` can stay outside the lock. Once `cancelled` is set under the lock, no later send can happen.

A test should destroy the activity while a delete is in flight, ideally with the thread paused right at the check. It should confirm there is no NullPointerException and that no reload message (what == 2) is handled after destroy.